The comments in the generated data-binding classes are hard to follow. They refer to methods by bare letters such as "c", "i" and "w" instead of their real names. Some also carry slot-count notes that no longer help. Readers should be able to trust the comments without decoding shorthand.

In VipMemberBindingImpl, the Javadoc on onChangeIncludedTitle says a title change sets bit 0x1 but "c never reads that bit". Here "c" is executeBindings. A similar sibling, ConvertResultBindingImpl, uses "i" for invalidateAll and "w" for requestRebind in its comments. The static initializer also has a note spelling out the nine include slots. That note only repeats what the IncludedLayouts(9) call and the id table already show. It is also the kind of note that goes stale when the layout changes, so I will drop it rather than keep it up to date.

This is a comment-only change. The dirty-flag logic, the include setup and onChangeIncludedTitle's behaviour stay the same. I will keep each comment's meaning and only swap the short names for the real method names, re-wrapping the text where it runs long. The same cleanup should be applied to the other binding classes that use this shorthand, so the naming is consistent across the set. No behaviour changes, so there is no new test to write; the existing binding tests should still pass.